The register, login and SMS-code threads and their handlers exchange Message.what codes as bare numbers such as -2, -1, 11, 135 and 1000. Nothing ties a sender's number to its receiver's case, so a typo fails silently. Give these codes shared, named definitions that every sender and handler uses.

RegisterThread posts -2 when the returned user info is null or the request throws. It posts -1 when the server code is non-zero and 11 on success. RegisterHandler switches on those same literals. LoginRequest and SmsCodeRequest reuse -2 and -1, success is 11 or 135, and both quit tasks send 1000. The login-type markers 12 and 13 are also bare numbers. Because each pair only agrees by coincidence, I'll put them in one utility class, ConstantWhat, and reference it everywhere. I'm not using an enum because Message.what is an int and switch cases need compile-time constants.

The values must stay exactly as they are so behaviour doesn't change. LoginHandler's case 0 is the QQ user-info message, so it belongs to MessageConstants and should not be folded into ConstantWhat. A test should check that each path still delivers the same what value, which the handler then maps to the same toast or progress dismissal.